The discover screen's boost/subscribe icon logic and the user-preferences tooltip have been split out of the fragment into separate helper classes. Those helpers cannot reach the fragment state and icon methods they depend on, and one reads an approval property the fragment does not have. The rewind state exposed by the discover view model is also not reflected on screen. The helpers should be able to drive the fragment's icons, and the discover screen should react to rewind state changes. Boost progress should still be shown while a boost runs.

Right now NewDiscoverFragment keeps `isPhotoApproved`, `showBoostIcon()` and `showSubscribeIcon()` private. `ConditionalEventObserver` needs all three: it calls `showSubscribeIcon()` when the state is `DiscoverState.Available`, and otherwise calls `showBoostIcon()` only for approved users. It checks a property named `isApproved`, which is the wrong name; the flag the fragment actually tracks is `isPhotoApproved`. `UserPrefsTooltipHandler` likewise reaches into the fragment, for its `discoverViewModel` and context.

I'm making these three members `internal`, not public, so the helpers in the module can use them without widening the fragment's API any further. I'm also pointing the observer at `isPhotoApproved`. This keeps the existing rule that unapproved users get no icon change. `showBoostIcon()` still checks `stirBoostToggle.isEnabled` itself, so callers don't need to repeat that check. In the tooltip handler, marking the tooltip as shown moves to `discoverViewModel.markTooltipShown()` instead of `NotificationSettings`. The user identifier for the edit-preferences intent now comes from `CurrentUserHelper.getEmail()`. If that returns null, tapping still hides the banner and arrow but opens nothing.

In `onViewCreated`-style observer setup, I'm adding an observer on `discoverViewModel.rewindState` that hands each value to `RewindStateConsumer`. The `secondsRemaining` observer will delegate to `ProgressConsumer` instead of calling `setProgress(progress.toInt())` inline. That `toInt()` conversion probably needs to live inside the consumer now. The `started` observer still resets the progress bar to 0. Tests should pin down three things: an unapproved user in a non-Available state sees no icon change; the Available state always shows the subscribe icon; and progress updates still reach `boostProgressBar`.